Stopping a custom training plan can crash the app when the user leaves the edit screen before the server responds. The success or failure toast and the clearing of the stored recurring plan should still happen even if the screen has already gone away.

In the deletion callback of EditCustomPlanFragment, the success branch shows the tp_plan_stopped toast through getActivity() and calls TrainingPlanSettings.getInstance(getContext()).removeRecurringPlan(). The failure branch shows network_error_message through getContext(). The callback runs asynchronously, so the fragment may already be detached by then. In that case getActivity() and getContext() return null, and Toast.makeText or the settings lookup probably fails. Only the later navigation is guarded, by getHostActivity() != null && isAdded().

I want the toast and the removal of the local recurring plan to happen either way, because the server-side deletion already succeeded. So I do not wrap them in the isAdded() guard. Instead I use appContext, which should be an application context taken while the fragment is attached. I need to check that it is assigned before the request starts and is never null. Holding an application context does not leak the activity. A test should fire the callback after detach, for both success and failure, and check that there is no crash, the toast appears, and removeRecurringPlan runs on success.